Items on a section page are plain titles and cannot be opened. Tapping one should open it, and a promoted item should open in a custom tab with commentary when the promoted-launch toggle is on. If that tab can't be used, the item should still open normally instead of bouncing back into the promoted path.

For a `PromotedItem` with `FeatureToggles.isPromotedItemLaunchingEnabled()` on, `openItem` calls `PromotedItemLauncher.openItemWithCommentary` with `promotedItem` and `launchedByFlipboard`. The launcher that actually does this is `CustomTabsLauncher`, and its `openItemWithCommentary` takes `item` and `previousAttached`, so the call site probably does not line up with it. I'll import `CustomTabsLauncher` under the alias `PromotedItemLauncher` so the branch reads the same, and rename the two arguments to match.

The harder part is the fallback. `CustomTabsOpener` runs a lambda when it doesn't open the tab, and that lambda calls `SectionItemLauncher.openItem`. For a promoted item with the toggle on, that re-enters the same branch and loops. So the fallback has to call `dispatchItem` directly, which means relaxing it from private to internal.

`SectionActivity` then needs tappable rows that call `openItem`. A test should check three things: a promoted item goes to the custom-tab path; its fallback goes through `dispatchItem` exactly once; and non-promoted items are unaffected.